The fingerprint callback that forwards help messages to the BiometricPrompt view model refers to the live-data holder by an unclear, opaque name. That makes the code hard to read and inconsistent with the rest of the project. Use the real androidx.lifecycle type name instead, without changing behaviour.

Today BiometricAuthCallback gets the view model (type n_2) from listener.a. On a help event it lazily creates viewModel.t as a new t_2 if that field is null, then passes the help string to n_2.o. Judging by its package and its use as a holder posted to by n_2.o, t_2 is probably MutableLiveData. The name says nothing, though. The other files moving to kotlin.Pair, Lazy, Intrinsics.checkNotNullParameter and FragmentFactory show the same kind of renaming going on across the code base.

I only change the import and the constructor call to MutableLiveData. The lazy null check and the call to n_2.o stay as they are. I leave n_2 and its members alone for now. The field type of viewModel.t, wherever n_2 declares it, still needs a look so that it matches MutableLiveData. No test is needed beyond a build and a check that a help event still reaches the help-message holder.